Inside the in-app web page screen, the tutorial and help-center items in the "点我" popup open a different web view screen (ToolWebViewActivity) than the rest of the app now uses. The help-center page also shows the wrong title, "图文教程". Both items should open in the app's standard web view with the right titles.

Right now the popup handler in WebViewActivity checks each item's drawableId. For tak_deail_gonglue it calls ToolWebViewActivity.startWebActvity with course_url and "图文教程". For tak_deail_help it calls the same method with the faq/index.html URL under MelviliaTool.BASE_URL_API, again titled "图文教程", which looks like a copy-paste slip. The task-detail screens are moving these same items to WebViewActivity.launch, so this screen should follow. I'll route both items through launch and correct the help title to "帮助中心". The QQ branch and the rest of the popup stay as they are.

Two points need care. First, launch takes the title before the URL, which is the reverse of startWebActvity, so swapping the arguments by mistake would compile and quietly load the title as a URL. Second, the trailing `true` flag is dropped. What it controlled in ToolWebViewActivity still needs a look, so I know whether anything is lost. A test should check that each item starts WebViewActivity with the expected URL and title.